The validator tests get their expected messages from the code under test, for example by asking SMBOrchestraFile.validate which error it throws and expecting that same text back. A test built like that passes even when the message is wrong. The tests should state the exact expected wording, so that a regression in the user-facing text makes them fail.

FileValidatorTest currently calls SMBOrchestraFile.validate on "//server", catches the IOException and asserts that FileValidator reports x.getMessage(). That only shows the validator forwards whatever the helper throws. If the helper's message went wrong or empty, the test would still pass. I want to write the literal text the user sees, "Invalid SMB path '//server': expected //server/share/path", so the assertion holds against a fixed expectation. I do this by hand, not with another lookup. Without the try/fail/catch, the imports for fail, IOException and SMBOrchestraFile are no longer needed. The cases that produce no message, "//server" without SMB and "//server/share/dir" with SMB, stay as they are.

The shared helper messages() sits in a class named ValidationHelperTest, which also holds its own test, so every validator test imports a test class. I am turning it into a final, non-instantiable ValidationTestHelper that contains only the helper, and updating the static imports in each validator test. The GlobalVariable test gets the same literal-message treatment.